The call-history detail screen still looks up display names and permanent-group membership through its own wrapper helpers and group-key type. Other screens, such as the location-group view, are moving to the app's shared contact and fixed-group data. As long as this screen keeps the old route, the app has two parallel sources for the same group data, and the wrappers cannot be retired. This screen should resolve a number's name from the same contact lookup and the same permanent-group map as the rest of the app. What it shows the user must not change.

Today HistoryRecordDetailsActivity reads each cursor row and first asks ContactNameResolver.resolveName for a name. If that gives null, it tries the custom group members, and if it is still null it searches permanent groups. For that last step it passes GroupDataProvider.getGroupData() into getPermanentChildrenData. That method takes a HashMap keyed by GroupKey, skips null keys and any key whose getType() is not 0, and stores each remaining list in a String-keyed map under key.getKey(). The caller then walks that map looking for the number.

This screen needs to come off the wrapper layer. LocationGroupActivity is already moving to GroupListUtil.getFixGroupListsMap(), which returns a HashMap keyed by PttGrp. So I switch the name lookup to ContactUtil.getUserName, switch the group source to getFixGroupListsMap(), and change getPermanentChildrenData to take HashMap<PttGrp, ArrayList<GroupListInfo>>. Inside that method the key becomes PttGrp.getGrpID() instead of GroupKey.getKey(). I could keep GroupKey and convert PttGrp into it at the boundary, but that keeps the very layer I am trying to retire and adds a copy step. Changing the parameter type directly matches what the location screen does.

Behaviour has to stay the same, so I keep the null-key check and the getType() == 0 filter exactly as they are. The existing comment still holds: two type-0 groups with the same ID collapse into one entry, and HashMap iteration order decides which list survives. I am not fixing that here. An empty input map still yields an empty result. I also need to confirm two things I am assuming. First, that getGrpID() returns the same string that GroupKey.getKey() used to return; if not, the map keys change, although this screen only uses the keys to look up values, so the risk is small. Second, that ContactUtil.getUserName returns null for unknown numbers in the same way, because the custom-group and permanent-group fallbacks only run when name == null. The imports change to PttGrp, ContactUtil and GroupListUtil, and other users of GroupKey and GroupDataProvider probably need the same treatment.

A test should feed getPermanentChildrenData a map that holds a null key, a group with non-zero type, and type-0 groups. It should check that only the type-0 entries survive, keyed by grpID. A second test should check that a number unknown to contacts but present in a type-0 group still gets the group member's name.